The parent dashboard view model starts watching network availability when it is created and never stops. After the screen goes away, the old view model stays referenced and keeps posting "Network connection lost" messages. The watch should end when the view model is cleared, so nothing leaks.

Right now the init block of ParentDashboardVM calls observeForever on isNetworkAvailable with an inline lambda. When availability goes false, that lambda posts "Network connection lost" to _networkMessage. Nothing ever unregisters it. observeForever ignores lifecycle, so the LiveData keeps a strong reference to the lambda, and through it to the view model, for as long as the LiveData itself lives. If isNetworkAvailable comes from something longer-lived, such as NetworkManager, each cleared view model probably stays reachable and keeps reacting.

To fix it I need a stable reference I can pass to removeObserver, because an anonymous lambda can't be removed afterwards. So I'll hold the observer in a private property typed as Observer<Boolean> and register that same instance in init. Then I'll override onCleared to remove it before calling super. Switching to a lifecycle-aware observe isn't an option here, since a ViewModel has no LifecycleOwner. The behaviour while active stays the same: only a false value posts the message. A test should clear the view model, push false to isNetworkAvailable, and check that networkMessage receives no new value.